The fines payment call should hand callers a plain payment URL string that they can open straight away to pay. Today the result type leaves the URL as possibly absent, so every caller has to handle a null that a successful payment request is not expected to produce.

Right now `payFines` wraps the `getFinesPay` request in `AuthGuard.withAuth` and maps the response through `FinesPaymentResponseMapper`. It then maps to `it.paymentUrl` and converts the result with `toResult(errorHandler)`. `paymentUrl` is probably nullable on `PayFinesResponseBody`, so the result carries a nullable string. The mapper is handed to `map` as a bare object. That object is declared as both a `Lambda` and a `Function1`, and it is unclear how that resolves. I'll pass `FinesPaymentResponseMapper::invoke` instead, so `map` gets a plain function reference and infers its type without relying on how the object is declared.

To get a non-null type, I'll assert `paymentUrl!!` inside the `map`. I could turn a missing URL into an explicit error result instead. But a successful response should always carry a URL, and callers want a plain string. The edge case is a response with no URL. The assertion then throws, and I still need to check whether `toResult(errorHandler)` catches exceptions thrown inside `map` or lets them escape. Callers that currently null-check the URL can drop that handling. A test should pin down that a response with a URL yields exactly that URL, and what happens when the URL is missing.